The factory classes in app.payment, including StaticImageRepositoryFactory, implement an unclear interface named sej. They hold their dependencies as unclear sfs wrappers and resolve them through a method called c(). Nobody reading or wiring the graph can tell what these types mean, and they do not line up with the standard dependency-injection contracts. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. This makes them readable and interoperable with the rest of the injection setup.

Today StaticImageRepositoryFactory implements sej and keeps three sfs-typed fields, for the adapter provider, the RegistrationRepository and the dispatcher. Its c() method calls c() on each field and builds a new StaticImageRepository each time. The shape is a classic Dagger factory: a no-argument get that resolves providers anew per call. So sej is probably Factory and sfs is probably Provider, with c() standing where get() belongs. I will import dagger.internal.Factory and javax.inject.Provider and rename the override and the provider calls to get(). I considered keeping the local interfaces and only adding documentation. That would leave the factories incompatible with the standard contracts, so the straight retyping is better. The constructor keeps its odd dataRepositoryProvider parameter name and its existing comment, and behaviour stays identical: same argument order, and a new instance per call.

This cannot be done to one file alone. The sibling factories, such as ProfileSyncFactory, ProvisioningRepositoryFactory, VideoCallFacadeFactory and StaticImageAdapterProviderFactory, all get the same retyping. Javadoc that mentions c() is updated to say get(). Any remaining callers of c() on these factories, and the sej and sfs declarations themselves, still need a look so nothing stops compiling. A test should wrap stub values in Providers and check that get() returns a fresh StaticImageRepository built from them in the right order. It should also check that two calls produce distinct instances.